The track-info helpers in Audio472461 and its sibling audio activities use unreadable names: numbered helper classes like Audio472461$16 through $19, and static access$NNNN methods that only forward to instance methods. Nobody can tell from these names what each piece does. Give them descriptive names and have callers use the activity's own methods, with no change in behaviour.

Right now each activity creates its track-info helpers as Audio472461$16 (the download callback), $17 (the details listener), $18 (the fallback when no details exist) and $19 (the failure runnable). It also exposes static access$3300, access$5100, access$5300 and access$5500. The helpers call these statics instead of the activity. Three of them only forward to stopDownload, stopPlayback, or a showInfo call that uses the info fields. These names say nothing, and the wrappers add a layer without purpose. The listener and fallback already live in the same package and write the owner's fields directly, so they can call owner.stopDownload() and owner.stopPlayback() themselves, assuming those methods are reachable from the package. I still need to confirm that in AudioActivity.

My plan is to rename the classes by role: DownloadCallback, TrackInfoListener, TrackInfoFallback and TrackInfoError. I will turn access$3300 into an instance method, onTrackInfoDownloaded, and access$5100 into updateTrackInfo. The two forwarding wrappers I will drop. The call order has to stay exactly as it is. The details path calls stopPlayback after showInfo, and the fallback calls it before the fields are set. The same edit applies to Audio471013, Audio472452 and Audio472459, which use track fields in place of the info fields. The download callback probably calls access$3300 and needs updating too. A test should check that both paths still set the fields, blanking them where expected, and still show dialog 2.